On the company qualifications upload screen, there are two problems. First, the back button only refuses to leave while the front or back document spinner is showing, so the user can leave while the tax document is still uploading. Second, when an upload succeeds but the server returns no relative path, that slot's spinner stays visible forever. The user then sees a stuck loading state and may be blocked from going back. Every slot should behave consistently.

In onClick for upload_documents_back, the guard checks positivePro and negativePro but not shuiwuPro. Once that check passes, the screen returns result code 1002 with the paths gathered so far, so an unfinished tax-document upload can be cut off. In onSuccessResponse, the spinner and placeholder are hidden only inside the branch where bean.getRelative_path() is non-null. A success with a null path leaves the spinner for that type visible. With the back guard now covering all three spinners, that would block leaving entirely. So I need to fix both together: add shuiwuPro to the back check, and make the spinner hide in the null-path case too.

For the null case, I'll add an else branch keyed on type: 1 maps to positivePro, 2 to negativePro, anything else to shuiwuPro, which matches the existing type branching. I could instead pull the spinner hiding out before the path check. But the non-null branch already hides spinners per type alongside the placeholder, and I'd rather not reshuffle that. The placeholder stays shown in the null case, which is right since no image loads. The "已上传" toast still shows either way. The comment needs updating to say the spinner now hides regardless. The failure path probably deserves the same check. A test should confirm that a null-path success hides the matching spinner, and that back is refused while shuiwuPro is visible.